The webview helper code is full of meaningless parameter names such as `bool`, `str`, `i`, `i2`, `z` and `th`. That makes callbacks and overrides hard to read and review. I'd like these renamed to descriptive names across the cookie manager wrapper and the related webview classes, with no change in behaviour, so the code explains itself.

In the cookie manager wrapper, the two anonymous `ValueCallback<Boolean>` instances passed to `removeAllCookies` and `removeSessionCookies` name their parameter `bool`. That parameter is only logged next to the text "value:" before `notifyCookiesCleared` runs. Renaming it to `value` matches what the log message already says. It is a purely local rename: the log strings, the `CookieType` arguments and the listener calls stay the same. I keep it consistent with the rest of this cleanup rather than adding comments to explain the old names.

The same pass covers the other webview classes. That means `ZmSafeWebView`'s constructors (`defStyleAttr`, `defStyleRes`), `callJs`, `onScrollChanged`, the pool listener interfaces (`activeCount`, `usageLevel`), the `catch` variables, and the `reuse` flag in `recycleWebViewInternal` along with its doc comment. These are parameter and local renames, so callers don't change. The two interface methods that other classes implement keep their signature types, and implementers can keep their own parameter names. There is nothing new to test. The existing build and tests compiling and passing unchanged is the check, and log output should match exactly.